The travel-notifications toggle handler in NotificationsSettingsActivity is hard to read. Its locals carry names like zIsChecked, notificationsKey2 and preferencesStore2, which say nothing about what they hold. A reader cannot easily tell which preference key is the overseas one and which is the airport one, or which store write goes with which. I want the handler to read clearly with meaningful names, and I want its behaviour to stay exactly as it is. The same kind of cleanup is going into the other notification and FCM classes.

Today onTravelNotificationsToggled reads the switch state into zIsChecked. It resolves PreferencesHolder.provider, falling back to CommonsRegistry and caching the result, then writes USER_OVERSEAS_TRAVEL_NOTIFICATIONS. It does the same resolution again for USER_AIRPORT_TRAVEL_NOTIFICATIONS. It then calls TravelNotificationUtil.syncSwitches, writes the airport key and asks TravelNotificationsHelper to update. The logic is fine to leave alone. The trouble is that the numbered names hide which key and which store belong together.

I rename the locals only. zIsChecked becomes isChecked. The two keys become overseasKey and airportKey. The second store becomes airportStore. The first store keeps preferencesStore. I considered collapsing the second provider lookup, since the first one has probably already filled the holder. I also considered moving the airport write next to the overseas write. I reject both. The second changes the order of calls relative to syncSwitches, and the existing comment ties that call to the moment before the new value is stored. This should be a rename with no change in behaviour, so call order and the null fallbacks stay exactly as they are.

No callers need to change, because the method signature is untouched. The sibling classes get matching renames, such as submittedKey and tokenStore in FcmUtils and token in saveRegistrationToken, and each of those needs the same care to keep its order intact. A test should pin down that toggling the switch on and off writes isChecked to both travel keys. It should also check that syncSwitches runs before the airport write, and that the helper update is still triggered.